The home screen that opens on launch shows the six feature cards, but it never asks the user for the permissions the editing features depend on. The app should request them as soon as home is shown, and the launcher test should cover that request.

The launcher test already starts the app through AppLauncher.startLauncher, checks that the home is a SecondActivity, and checks that the edit, collage, sticker, frame, share and rateus cards are shown. After idling the main looper, it checks that adContainer is GONE. Nothing in it looks at permissions. The home screen probably needs storage or camera access before the user picks a photo, and asking up front is better than failing later inside a feature.

The test should pin down one thing: home issues a permission request with request code 10. I plan to use Robolectric's getLastRequestedPermission on the shadow of the activity and assert only the request code. Asserting the exact permission list would make the test brittle. I check it before idling the looper, so it proves the request happens during startup and not after the ad setup. The test name changes to match the new behaviour. The activity side still needs a look to confirm it uses code 10.